The chat SDK creates Picasso image loaders in several places. The image viewer keeps its own lazily built instance, the conversation adapter keeps another, and the conversation fragment builds a fresh one every time its input view is set up. Each Picasso keeps a dispatcher thread, an executor and a memory cache alive for the whole process. I want one Picasso shared everywhere, downloading through the same client as the chat API.

At the moment, ImageViewerNetworkDataSource holds a Picasso in a private companion. It builds that Picasso on the first call from the application context, using an OkHttp3Downloader over RetrofitConfig.getClient. ConversationAdapter does the same thing with its own sharedPicasso, but builds it from its activity context. ChatConversationFragment builds a new instance every time it reaches its input view setup and never reuses it. So at least three loaders exist, each with its own threads and memory cache, and the fragment's count probably grows as the fragment is recreated. Keeping a separate lazy field in each class is the pattern the code already suggests, but it is exactly what causes the duplication. The companion fields are also not synchronized.

I'll put a single synchronized getPicasso(Context) on RetrofitConfig next to getClient, since that class already owns the shared client. The image viewer, the adapter and the fragment then all call it, and their private fields and OkHttp3Downloader imports go away. The viewer still starts the load on the main looper and sends any exception to onError. One edge case is that the first caller's context builds the instance. Picasso.Builder probably keeps the application context internally, but that is worth checking. A test should check that repeated calls return the same instance and that it downloads through getClient.